The user-choice save path no longer compiles against the current network layer. NetService's edit-user-info call now takes its flag and elapsed-time arguments under different parameter names, and the "French window" lookup has been renamed. UserChoiceState is now a Java class, so the Kotlin `copy` calls need the `copy` extension brought into scope. Saving the user's choices and navigating afterwards should work exactly as it does today.

Today `userEdit` sets `isLoading`, then on `Dispatchers.Default` calls `NetService.editUserInfo` with the age range, identity, education and computer ids plus the whole seconds elapsed since `startTime`. It only writes "init" to `EncryptedPrefs` if that call does not throw, and then either navigates home or fetches the French window for "gxjz_xiaomi"/"com.example.app". The breakage comes from outside this function. The NetService API has been renamed: `hasComputerId` is now `isHasComputerId`, `learningTime` is now `duration`, and `getFrenchWindow` is now `frenchWindow`. The state class also lost its data-class `copy`. That method is now a top-level extension in `app.state`, so every `uiState.value.copy(...)` here needs `app.state.copy` imported.

I'll rename the named arguments and the call, keep every computed value the same, and update the comment that refers to `learningTime`. I'm not adding a wrapper that keeps the old names. The login and captcha callers are moving to the new names too, so one vocabulary is cleaner. The truncation has to stay as it is: integer division by 1000 then `toInt`, so 90500 ms still sends 90. A test should check that `duration` receives the truncated seconds, that `isHasComputerId` carries `computerId`, and that "init" is written only when `editUserInfo` succeeds. I still need to check any other callers of `getFrenchWindow`.